The business-message list adapter doesn't build against the updated LuxAvatarView API. The avatar call it uses, getAvatarImage, is gone, and the replacement getter may return nothing. The list must compile again and still show each sender's avatar, without crashing when the image view is missing.

CMsgAdapter's convert finds the LuxAvatarView with id ivAvatar and calls getAvatarImage(1). It then calls loadUrl on the result, passing the fromUserAvatar URL or an empty string. The avatar component's API has changed. The accessor for the inner image view is now getAvatarImageView, and its nullable return probably means the view at that index may not exist. The old chain assumed a non-null result and no longer compiles.

I'll switch to getAvatarImageView(1) and reach loadUrl with a safe call. If there is no image view, the avatar is simply skipped rather than throwing. I'd rather not use a non-null assertion here, because a missing view would then crash the row. The name, time and other bindings stay as they are. Other adapters are being moved off the old decoration-view calls to loadUrl at the same time, so the rest of that migration still needs checking. A test should cover a row with a null avatar URL and a view with no image at index 1.